The `Widget` method that decides whether a child can take keyboard focus is named `isScrollable()`. The name is misleading: it returns true for widgets that are fixed as well as for ones with a scroll bar. `MenuScreen` uses it only to decide where focus moves. The method should be named for what it actually decides, so that navigation code reads correctly and later maintainers do not misuse it.

In `MenuScreen`, the key handling for both directions calls `findFocusable` to get a target index and checks it against the child list bounds. It then asks the target `Widget` whether it `isScrollable()` before deselecting the current focus and moving on. In `Widget`, that method returns `fixed || scrollBar != null`. So a fixed widget with no scroll bar counts as "scrollable", which is really a focus-eligibility test under the wrong name. I am renaming it to `isFocusable()` rather than adding a new method next to the old one. Keeping both would leave two names for the same predicate, and the old one would keep misleading readers.

The logic stays exactly the same. Only the name changes, at both call sites here and at the definition. Every other caller across the project also needs updating, and any subclass overriding `isScrollable` must be renamed too, or its override silently stops applying. A test should check that up and down navigation still skips widgets that are neither fixed nor scroll-barred, and still lands on fixed ones.